The app builds its dialogs through a project-specific DialogBuilder wrapper instead of the standard AppCompat AlertDialog builder. We want dialogs across the app to be created the standard way, here including the reservation-error dialog in PlacemarkActionSheetCallback. Behaviour and styling should stay the same, and the code becomes easier to maintain.

When the boolean result is TRUE and a context is still available, PlacemarkActionSheetCallback currently shows a reservation-error dialog. It builds that dialog with new DialogBuilder(context, R.style.DialogStyle), sets the title from R.string.reservation_error and adds an OK button wired to DismissClickListener. DialogBuilder seems to be a thin in-project builder, and AppDialog is probably what its create returns. The same pattern repeats in CarShareLayer, TextToSpeechHelper, ViperDialogFragment, DispatchRunnable4 and QrCameraFragment, so I want to move every one of them to androidx.appcompat.app.AlertDialog.Builder.

In this file I only import AlertDialog and swap the constructor. The chained calls, the DialogStyle theme, the null check on context and the bool guard all stay as they are. Other call sites that store the builder or the created dialog also need their declared types changed from DialogBuilder and AppDialog to AlertDialog.Builder and AlertDialog, and their unused imports removed. I'm not deleting the DialogBuilder class in this step, because other callers probably still need checking. A test should confirm that TRUE with a non-null context shows a dialog with the reservation_error title and an OK button, and that a null context or FALSE shows nothing.